Almost every Robolectric test begins by calling Backend.reset() by hand, and the forgot-password sign-in test wraps its whole body in try/finally just to restore the seeded member's password. That is repetitive, and it depends on each author remembering. A test that forgets starts from whatever users, connections or flags an earlier test left behind, and fails or passes depending on run order. Every test should start from a clean fake backend on its own, without per-test boilerplate. The existing registration, matches, connections, blocked-users, chat and sign-in tests should keep behaving as they do today.

Right now each test method manages the fake backend itself. In this class, the registration tests (aboutMe1SavesTheProfileAndLeadsToAboutMe2, the AboutMe2, filter-settings and create-passcode tests, ownProfileShowsTheDetails…, and the two filterSettingsStep1 tests) each open with Backend.reset() before createVerifiedUser or userAt. The same call opens the tests in MatchesTest, ConnectionsTest and BlockedUsersTest, and OneToOneChatTest.resetChat() calls it before Backend.seedUsers(). SignInTest goes further. Its forgot-password test changes a seeded member's reset flag and password, then resets in a finally block so the next test gets that member back intact. The real need is isolation between tests, and it is being met by copy-paste.

I want the reset done once, by the shared test base, around every test, and then the per-test calls go away. Keeping the calls and adding a lint-style check would still leave the burden on authors. Resetting only after each test would not protect the first test in a run from leftovers. So the base reset has to run before the test body. If subclasses have their own @Before methods that seed data, the base setup must run ahead of them. JUnit runs superclass @Before methods first, but I still need to confirm how AppTestCase sets things up and whether any subclass seeds in a static or @BeforeClass hook, which a per-test reset would wipe. It would also help to reset after each test, so nothing lingers into unrelated suites.

Some edge cases. resetChat() keeps Backend.seedUsers() and clearing ChatBaseActivity.isJoined. That flag is app state, not backend state, so the backend reset does not cover it. The forgot-password test can drop its try/finally entirely, because the next test starts from a reset backend whether or not this one fails midway. I also need to check that no test relies on state carried over from an earlier test in the same class. The registration tests use distinct emails (reg1 to reg7), which suggests they were written to be independent, but I should confirm it.

To pin this down, the existing tests are the main check: they should pass in any order, and singly. It is also worth confirming that a test which never seeds anything sees an empty backend. In addition, a test that runs right after the forgot-password test should find that member's original password working.